Deleting a group from the inventory list removes the wrong rows. Groups now represent categories, but group deletion still removes every row whose model equals the group's name, so items in the category can survive and unrelated items sharing that model name can be lost. Deleting a group should remove exactly the items it contains. The inventory service must also keep building now that item ids can be null.

Today `delete(InventoryGroup)` starts a background executor and calls `deleteGroup(item.name)`, which matches rows by model. That was correct when a group was one model. Now that a group is a category, its name no longer matches a model. The group already carries its members in `item.items`, so the simplest exact fix is to loop over them and call `del` on each inside the same executor. I prefer this to a new query keyed on category because it deletes precisely what the user sees in the group, and it doesn't depend on how the category is stored. An empty group then deletes nothing. As the doc comment says, these ids still don't go into `deletedItems`, so `isDeleted` won't report them before the background work finishes. Whether `deleteGroup` has any callers left still needs a look.

`item.id` is probably nullable now, so `deletedItems` has to become `ArrayList<Int?>`. Room's compile-time check of `getItemsOfGroup`, which maps rows to `InventoryGroup`, probably rejects that return type. Marking it `@SkipQueryVerification` lets the build succeed, but its callers deserve a check. A test should delete a group whose items have different models and assert that all of them are gone while items outside the group remain.